The OAID listener decides whether to save the OAID by calling an unclearly named helper, r.n2, from a.b.k.r. Other files use the same kind of helper for empty-string checks. The check should read plainly as "store the OAID only when it is non-empty", and the dependency on that helper class should go.

Right now the OAID callback in OaidListener casts the callback to AppContextHolder. It writes the oaid string into the "student_pref" preferences, but only when !r.n2(oaid) holds. The name r.n2 says nothing. Elsewhere in the project the same helper, and its sibling r.c2, guard empty strings, so n2 is probably a null-or-empty test. Android already provides TextUtils.isEmpty, which returns true for both null and "". I'll use it so the intent is obvious and the import of a.b.k.r can be dropped from this file. It does matter here whether r.n2 also treats something like whitespace as empty. That seems unlikely, but it is worth a quick look at r before trusting the two to be equivalent.

The same swap is happening across many other call sites, including Preferences, FunctionData and ShowKeyboardTask. So this file is just one part of a broader cleanup, and a.b.k.r may still be imported where r.r2 or other members remain. A test should pin down three cases: a null oaid writes nothing, "" writes nothing, and a real value is stored under the "oaid" key.